The email confirmation screen wires its "resend verification email" and "did it" buttons through the RxViews.clicks wrapper and an opaque `h(2000L, unit)` operator, so the two-second tap throttling is hard to read. These buttons should use the standard RxBinding click stream with a plainly named throttle. Each tap window should behave as it does now, and the code should match the rest of the app as it moves to the same style.

Right now EmailConfirmationActivity builds each button's click stream with RxViews.clicks(button). It then calls `.h(2000L, unit)` with unit set to milliseconds, subscribes, and binds the disposable to the button context cast to LifecycleOwner. That cast can yield null. It is unclear what `h` means at the call site. Its arguments and the comments elsewhere ("repeated taps within two seconds are ignored") point to first-event throttling. So I swap in the rxbinding4 `clicks()` extension and `throttleFirst(2000L, unit)`. The NotificationsOffAdapter already uses throttleFirst, and the other click sites are moving the same way. I keep bindDisposable with the nullable owner as it is, so lifecycle handling doesn't change. I considered keeping RxViews and only renaming the operator, but moving to the library extension removes the indirection.

The import for the unsafeLazy helper also moves to app.helpers. Whether the RxViews import is still used here needs a look before I remove it. A test should check that a second tap inside two seconds doesn't call startResendVerificationEmail again or finish twice, and that a tap after the window does.